Call sites that build an AXSRequest use different names for the same things. In this file they pass jsonData, responseMapper, errorMapper and queryParams. Other API classes pass httpMethod, postBody, parseSuccess, parseError, parseResponse or defaultParameters. The request's parameter names are being settled on one set: method, query, body, reader and errorReader. Every caller needs to use those names so the SDK compiles against the unified constructor and reads the same everywhere.

Today this tickets API builds its refund and order POST requests by passing the JSON payload as jsonData and the success parser as responseMapper. It passes the error parser as errorMapper, and one call also passes the region as queryParams. The other callers of AXSRequest each picked their own names. Notifications uses httpMethod, defaultParameters, postBody, parseSuccess and parseError. The bank account API uses parseResponse and parseError. Ticket conversion matches this file. As the constructor moves to method, query, body, reader and errorReader, every named argument at these call sites has to follow.

This is a rename at the call sites only, so I map each old name onto its new one and leave the argument values alone. The toJson payloads, the Gson readers, AXSRequest.defaultReader and the parseError<AXSAuthorizationApiError> lambdas all stay the same. The chained addRequiredParameters and addAuthorization calls also stay untouched. I could keep the old names as deprecated overloads, but that keeps the inconsistency alive. With one canonical name per concept there is only one spelling to learn.

The url and method arguments are positional here, so they need no change. The bank account API also needs its AXSRequest import moved to com.belrelia.sdk.core.networking. Other packages probably need the same import update, and any remaining caller still using an old name will fail to compile, which is a useful check. There is no behaviour change to test. A successful build plus the existing request tests should confirm that the query, body and parsers still reach the request as before.